Cropping a large photo in the image crop screen can produce a bitmap bigger than the intended 1920px limit on its longer side. The sample size the loader picks does not match the halving it is meant to represent. Loading an image also opens a file descriptor just to read its rotation and never closes it, so repeated crops leak descriptors. The background work runs on dispatchers from unclear helper calls, which makes the threading hard to follow. The loader should respect the size cap, release everything it opens, and make its threading obvious.

In `ImageCropViewModel`, `getBitmapFromUri` first opens a descriptor for the uri and passes its `fileDescriptor` to `nd2.a` to get the EXIF rotation. That `ParcelFileDescriptor` is never closed. Then it opens a second descriptor to decode bounds and pixels. The sample size loop halves `size` while it is above `maxImageSize` (1920), but it bumps `scale` by one each time. So a 4000px side gives an `inSampleSize` of 3, while the halved size assumes 4. The decoder rounds sample sizes that are not powers of two down to a power of two. A 3 probably acts as 2, which leaves a 2000px side, above the cap the code is trying to hold.

The fix for the size is to double `scale` on each pass, so it always stays a power of two and matches the halving. I keep the halving loop rather than working out a ratio directly, because the loop already yields the right exponent once the multiplier matches. The example comment needs correcting to match: 4000 goes to 2000 at scale 2, then to 1000 at scale 4. Bounds that cannot be read still leave `outWidth` and `outHeight` negative, so the loop never runs and scale stays 1.

For the leak, I wrap the rotation descriptor in `use`. `use` works on a nullable receiver, and `nd2.a` already returns 0 for a null `FileDescriptor`, so a failed open still gives degree 0. Whether the second `parcelFileDescriptor` gets closed later in the function still needs a look.

The `withContext` calls currently go through `jy0.a()` and `jy0.b()`, whose meaning is unclear. I replace them with `Dispatchers.Default` for `saveBitmap` and `Dispatchers.IO` for reading the uri. That drops the `jy0` import and adds `Dispatchers`. I should confirm that this split matches what those helpers returned.

A test should decode a 4000px image and check that `inSampleSize` is 4 and the longer side ends up at or below 1920. It should also check that a rotated JPEG still reports its degree, and that a uri that cannot be opened gives degree 0 without throwing.